The startup test only prints the class names of the Android view hierarchy. For a screen built with Compose, that yields a few host view names and nothing about what is actually shown. The printed screen should reflect the visible Compose content, so the output is useful for checking what the app displays at launch.

Right now `start()` builds `MainActivity` through Robolectric and walks the decor view recursively. The `print` helper appends each view's simple class name, indenting children of every `ViewGroup`. For a Compose UI, the real content lives inside a single compose host view, so the output is just a short chain of container class names. It says nothing about text, buttons or layout.

I'll keep the title header and the controller lifecycle (pause, stop, destroy) as they are. The view-tree dump goes, and I'll print whatever `unnamed.ComposeDriver.print(activity)` returns. That class is called by its full qualified name without an import, and the odd package name is unclear. I still need to check that it exists and returns something printable for an activity. With the dump gone, the `View` and `ViewGroup` imports and the private `print` helper are no longer needed, so they go too. Any test of this should pin down that the output names visible Compose content, not just host view class names.